Two resumable subs build the list of assigned people ("incaricati") from a result set. In each, the loop body fills a scratch map under the generic name _m1, copying CodiceFiscale into "codice_fiscale" and Anagrafica into "nominativo", then appends it to _incaricati. The name says nothing about what the map holds, which makes these state-machine blocks harder to read and review. I want each per-row map to carry a name that says it is a single assigned person. Behaviour, map keys and the resulting list must stay exactly as they are.

Right now two resumable subs each declare a local Map field named _m1 next to _incaricati and _rsincaricati. In one sub the row-processing state is case 74, and in the other it is case 21. In both, that state creates a new Map and initializes it. It puts "codice_fiscale" from the CodiceFiscale column and "nominativo" from Anagrafica, then adds the underlying object to _incaricati. The logic is right. The only problem is that _m1 tells a reader nothing, while the fields around it (_incaricati, _rsincaricati) have meaningful Italian names.

I'll rename the field to _incaricato, the singular of the list it goes into. That reads naturally: each incaricato is added to incaricati. I'm choosing a pure rename over restructuring the loop, such as building the map in a helper. The state machine's flow through the cases is part of how these subs resume, and I don't want to touch the state numbers or transitions. A rename keeps every case, every continue and every state assignment untouched.

The rename has to be consistent in both places in each sub: the field declaration in the class header and every use inside the resume switch. Those are the two declarations and the two five-statement blocks. I should search the file for any other _m1 reference before finishing. If a stray one remains in these subs, the compiler will flag it because the field no longer exists. I also need to check that no other local in these classes is already called _incaricato, so nothing gets shadowed or clashes. The map keys "codice_fiscale" and "nominativo" must stay byte-for-byte the same, since whoever consumes the generated JSON probably depends on them.

A test only has to confirm that behaviour is unchanged. Given a result set with a couple of rows, _incaricati should end up with one map per row, and each map should have exactly the keys codice_fiscale and nominativo with the column values. Each row must also get a fresh map object, so earlier entries are not overwritten. The order of the list should follow the result-set order.